Several public SDK methods have parameter names that do not say what callers should pass. Examples are `jsonString` on the ad show methods and `json` on share, and some names contradict how the values are used. The names should describe the real arguments, such as a slot id, a URL or a currency code, so that integrators pass the right values.

`ElvaTorAd.showAd` and `showNativeAd` take a first argument named `jsonString` and forward it to the plugin. Every sibling method in the class, such as `hideNativeBannerView` and `showFullAd`, calls it `slotId`. So the name is probably misleading rather than describing a JSON payload. `showFullAd` also returns `PlayResult.create(-1)` with a bare literal. I will use `PlayResult.NO_VIDEO`, which I still need to confirm equals -1, so the doc comment and the return value name the same outcome.

The same problem runs across the account, event and listener surfaces. Pay arguments named user id, extra and price are forwarded into `ThirdGoogle.tryPay` fields named order id, server id and role id. The share argument is named `json`, and the reward callback has its own mismatched names. This is only a rename, and argument order stays the same, so compiled callers keep working. Implementers of the interfaces must follow the new names for consistency, and their bodies need a look. A test should check that `showFullAd` returns the no-video result and that the slot id reaches the plugin unchanged.